The view bindings report a missing required view by calling `h` on a class named `e` that is imported from the PDF viewer library's util package. App layout code shouldn't depend on an unclearly named helper inside a third-party library. Missing-view reporting should go through a clearly named app-owned utility, and behave the same everywhere.

Today, when `bind` in FragmentYaEsimMyOrdersBinding breaks out of its lookup block, it turns the failed id into its resource name with `getResourceName`. It builds "Missing required view with ID: " plus that name and passes the string to `e.h` from `com.rajat.pdfviewer.util`, then returns null if that call returns. The same pattern appears in many binding classes, including ones unrelated to PDFs, such as payment, news and eSIM screens. Every one of them is tied to a helper whose name says nothing about what it does. I want a single app-side entry point, `AppCallbacks.logMissingView` in `common.utilities`.

I'll only swap the import and the call in each binding. The message text and the null return stay the same. The comment that explains when the return is reached has to name the new method. ActivityLcPdfviewBinding still imports PdfRendererView, so only the `e` import goes there. I still need to check what `e.h` did, probably throw, and make sure `logMissingView` matches it. Otherwise callers would start receiving null where they used to get an exception. A test should inflate a layout that lacks a required child and pin down the exact message and the resulting behaviour.